On the check-in payment options screen, three things go wrong. Tapping a wallet in the wallet list does nothing, so users cannot pay by wallet. The 15-minute session timeout is scheduled again each time that code runs and is never cancelled. Leaving the screen early therefore does not stop it, and the activity can still close unexpectedly later. The card-number fields can also end up with duplicate input handling, which makes focus jump and digits get handled twice. Wallet taps should work, only one live timeout should exist, it should stop when the screen's view is torn down, and card fields should behave consistently.

Right now the session timer is a fresh `Handler(Looper.getMainLooper()).postDelayed({ finish() }, 900000)` every time that block runs. Nothing keeps a reference to it, so it can't be cancelled. Each run adds another pending finish, and all of them outlive the fragment's view. I'll hold one `timeoutHandler` and one `finishRunnable` as fields. Before posting, I call `removeCallbacks(finishRunnable)`, so a rerun restarts the 15 minutes instead of stacking another timer. In `onDestroyView` I remove the callback again. Targeting the specific runnable is narrower than clearing every message on the handler. ManagePaymentOptionFragment gets the same treatment, though it posts a dialog lambda there and clears all messages instead.

The wallet list builds `WalletAdapter(newList) { }`, so a tap on a row is simply swallowed. I'll pass the item through to the fragment's existing `clickItemListener(it)` so wallet selection goes through the same handling as the rest of the screen. Whether that listener already covers wallet items correctly needs a check.

In the card setup, `addTextChangedListener(CardEditTextWatcher(...))` runs on every pass through that setup code. If it runs more than once against the same fields, each field stacks another watcher, and one typed digit triggers several focus advances. I'll guard only that call with a `cardWatchersAdded` field and set it after the loop. The focus-change listener and the expiry watcher below are left alone. The flag lives on the fragment, not the view, so I still need to see how it interacts with a recreated view whose EditTexts are new. TravelPaymentOptionFragment and ManagePaymentOptionFragment get the same guard.

Tests should check three things. Typing one digit after setup has run twice advances focus exactly once. Leaving the screen before the timeout means the activity is not finished. Tapping a wallet row reaches `clickItemListener`.